In the liked-posts list, the comment preview under each post does not reliably show that post's own comments. It can be empty, or show another post's comments when a row is reused while scrolling. Each row should show the commenter name and comment text for its own post.

In the getView of MyZanFragment's row adapter, the bind shows or hides viewHolder.listView and the "more" link depending on whether data.lists is non-null and non-empty. It never hands that nested CommonListView this post's comments. A fresh row can therefore show an empty list, and a recycled row probably keeps the comments of whatever post it showed last. I will set the adapter on every bind, passing data.lists and a getView that inflates attention_item_comm and fills a_item_c_name with the nickname plus ": ". For a_item_c_con, type 2 gets the picture-post text, type 3 gets the video text, and anything else goes through FaceConversionUtil to render expressions. Setting it on every bind rather than once at row creation is what clears the stale data.

It still needs a check how CommonListView's setAdapter handles a null list, since the call comes before the null check. A test should open the likes tab and assert that a row's t_item_comLIst adapter count matches the post's comments, and that the first comment's name and content text are correct.